Clicking the feather in the admin panel should open the "§6Vanish Mod" menu, and that menu should show the clicking player's own head in slot 5, named after them. Right now the head is missing from the menu the player actually sees.

In the feather click handler in EventManager, the event is cancelled and player.openInventory(inv) is called. The head-building branch then checks event.getInventory().getTitle(), which is the title of the panel that was clicked, not of the menu just opened. So the condition probably never holds and no skull is built. Even if it did, the SKULL_ITEM with damage 3 would land in slot 5 of vanishInv, and vanishInv is never opened afterwards. I'll make the condition test inv.getTitle() and open vanishInv once its skull is set. It's still worth checking how inv and vanishInv relate, so the player isn't left viewing the wrong one.

The test clickOnFeatherOpensVanishMenu becomes clickOnFeatherOpensVanishMenuWithHead. After the feather click, it reads slot 5 of steve's open inventory as SkullMeta and asserts that both getOwner() and getDisplayName() equal "Steve". Its existing checks still cover cancellation and the "§6Vanish Mod" title.